The shared deferred runnable that the text-input panel and the template category screen both post is named `i0_2`. It keeps its fields as `a`, `b` and `c`, and it stores them in a different order from its constructor parameters. Readers of SoftInputPanel and its callers cannot tell what the runnable does or what it holds. The class and its fields need descriptive names, and every call site and reference comment should be updated to match.

Today `SoftInputPanel.open` posts `new i0_2(this, 12, new TextDrawable(activity))` to the sticker view. `TemplateCategoryView` creates the same class with kind 6 and hands it to `BackgroundExecutor`. The constructor takes (target, type, argument) but stores them as a = type, b = target, c = argument, and the class comment has to explain that mismatch. In `run()`, kind 6 is the AI template reporter and any other kind is the text panel's add. So the runnable has exactly two app purposes. I am naming the class after both of them, TemplateClickAndStickerAddRunnable, and renaming the fields to kind, target and argument, which removes the confusing mapping.

I considered splitting it into two runnables. I am not doing that, because the comment in `i0_2Library` refers to this class. A rename keeps construction, the switch and the per-case casts exactly as they are, including the ClassCastException that a mismatched pair throws at run time. The other updates are the import and the comment in SoftInputPanel, the two call sites in TemplateCategoryView, and the `i0_2Library` comment. I also need to search for any remaining users of the old name. A test should post `open()` and check that a new text gets added, and check that kind 6 still reaches the reporter.